MyPaintActivity refers to its layout, edit-button icons, confirmation strings and toast messages through bare integer resource IDs. You can't tell which resource each number means. The numbers also break quietly whenever resources are added or reordered and the R class is regenerated, so the wrong icon or text could appear with no compile error. I want every resource reference in this activity to go through the symbolic R constants. It should match the sibling activities and fragments being cleaned up the same way, and behaviour should stay the same.

Right now MyPaintActivity hardcodes generated resource values. onCreate returns a raw layout number. cancelEdit and clickEdit swap ivMyRecordEdit between two raw drawable numbers. The delete flow passes raw string numbers to getString for the XPopup confirm dialog and to U_2.b for the "select first" and "deleted" toasts. These values only hold for one particular build of R. Once resources shift, they point at something else or at nothing, and the compiler can't catch it.

The fix is to replace each literal with its named constant: R.layout.activity_my_paint, R.drawable.ic_my_paint_edit and ic_my_paint_done, and R.string.mypaint_tip_title, mypaint_delete_tip, mypaint_select_first and delete_success. Those names should match the same numbers PhotoDetailActivity and CallbackDispatcher are getting for the shared dialog and delete strings, which keeps the names consistent across files. Putting a comment next to each literal wouldn't help, because the fragility is still there. The neighbouring files add an explicit import of flc.ast.R. This class likely lives in flc.ast.activity, so I'll check whether it needs the same import or already resolves R some other way.

Before I trust the mapping, I'll confirm each named resource actually exists in the resource files and that its number matches the literal it replaces. Otherwise the behaviour changes without anyone noticing. A check should pin down three things. Toggling edit mode shows the edit and done icons in the right states. Deleting with nothing selected shows the select-first toast. Confirming a delete shows the delete-success toast once for each removed file, same as today.